The timeout on the Teams popup probe script is written in a roundabout way: a 55-second duration is turned into milliseconds and passed with a milliseconds unit. The limit itself is fine, but it should read directly as 55 seconds so it clearly matches the comment and the user message.

The handler starts the probe process and waits on it with process.waitFor. Today the wait is built from Duration.ofSeconds(55).toMillis() together with TimeUnit.MILLISECONDS. That gives the same 55-second limit, but it takes a detour through java.time only to convert back into a TimeUnit call. Process.waitFor already takes a count and a TimeUnit, so passing 55 with TimeUnit.SECONDS says the same thing directly. It also puts the number in seconds, the same unit as the comment about the 10-second margin over the 45-second script and the "nach 55 Sekunden" message. I don't see a reason to pull the value out into a named constant for this small tidy-up.

Behaviour does not change. The timeout branch still calls destroyForcibly and returns the same text. Once the call is rewritten, nothing else in this file uses java.time.Duration, so that import has to go too, or it will show up as an unused import. A test, if there is one, only needs to confirm that a process which hangs is still cut off and gets the time-limit message.